When the app crashes, the crash handler hands the exception to the previous default handler before reporting it to Crashlytics. On devices that handler ends the process, so the crash is never recorded. Crashes need to reach Crashlytics reliably so they can be diagnosed.

Right now the uncaught exception handler in PodcastsApplication gets the Crashlytics instance and then calls oldHandler.uncaughtException(t, e) straight away. After that it tries to read the profile (swallowing any errors), calls crashlytics.recordException(e), and finally calls System.exit(0). The platform's default handler normally kills the process. When it does, nothing after it runs, so recordException is never reached. Its position defeats the comment that says profile-read errors are swallowed "so that the exception is still recorded below." The fix is to move the chained call so it runs after recordException and keep System.exit(0) as the fallback for when the old handler returns. I'm not wrapping the old handler in a try/catch, because reordering the calls already removes the problem.

The test in AppStartTest also has to change. Its fake oldHandler only stored the exception and returned, which hid the bug. It should end the process the way the platform's handler does, with System.exit(10). The security manager then turns that exit into an exception, and the test asserts the message "exit 10". The test should also check that the crash was chained to the old handler, and probably that it was recorded before that call.